Menu skin drawing code still looks up theme values through the old theme keys holder, whose constants are named inconsistently (some camelCase, some upper-case like ITEM_SPACING). The toolkit is moving every control to a single token class with uniform camelCase names. The shared menu drawing helpers need to read the menu row appearance from that class, so the old holder can be retired. Row highlights, icon colours and separators must look exactly as they do now.

The menu drawing helpers read `menuRowFaceAppearance` from `ThemeKeys` in three places. The row-face helper resolves the appearance with `forState(active, hovered, pressed, false)` and fills the background only when the rect is non-empty and the row is hovered or pressed. A fully transparent highlight is skipped rather than filled. `resolveBrush` returns the `iconColor` of the same state. The separator routine fills a one-pixel-tall rect with `separatorColor`. None of this logic needs to change. The only problem is where the token comes from. The old holder mixes naming styles, and the rest of the toolkit is moving to the new token holder at the same time. `ToolbarAccessoryBand` moves to `toolbarItemSpacing`, `StatusBar` moves to camelCase padding names, and `ControlSkinDispatcher` and the ring indicator skin move too.

I could leave a deprecated alias in place, but that keeps two names for one token. So I switch the import and the three lookups directly. The menu token already uses camelCase, so its name carries over unchanged. It has to keep the same type, or `forState`, `iconColor` and `separatorColor` will no longer resolve. Any remaining `ThemeKeys` references elsewhere in the menu package still need a look before the old holder goes away. A test should pin down that nothing visible changes. A hovered or pressed row still fills with the state's background colour, and a transparent one is still skipped. `resolveBrush` still yields the icon colour, and separators still use the separator colour.